The video-call database adapters, starting with InterpretModelAdapter, are written against types and methods with unclear one- or two-letter names (d_2, g_2, i_2, j_2, h_2, k_2, yb.b_2, and overrides like i(), a(), z(), K(), D()). Nobody can tell which DBFlow hook each method implements or what each statement call binds, and the comments point at those opaque names too. I want these adapters to use DBFlow's real public API names, so they are readable and maintainable, while the table layout, SQL and stored data stay exactly the same.

Today InterpretModelAdapter extends d_2 and overrides methods named i(), a(), c(), g(), l(), o(), p(), A(), z(), K(), b(), d() and D(). Its helpers call d() and b() on a g_2 statement and k(), t() and h() on a j_2 cursor. Existence checks go through k_2.b().a(...).r(...).e(...), and the key condition is built with h_2.w().u(meetingId.a(...)). Reading the bodies, I can map each of these to a DBFlow concept. d() binds longs and b() binds strings. k(), t() and h() read long, string-with-default and int columns. The final method groups return the table name, the CREATE, INSERT, UPDATE and DELETE strings, and the model class. The names themselves tell a reader none of this.

The fix is to put every reference on the library's named API. The base class becomes ModelAdapter, and the constructor takes DatabaseDefinition. Statements become DatabaseStatement, using bindLong and bindString. Cursors become FlowCursor, using getLongOrDefault, getStringOrDefault and getIntOrDefault. The wrapper becomes DatabaseWrapper, and the condition becomes OperatorGroup.clause() with and() and eq(). The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(...). The column constants become Property, and allColumns becomes IProperty[]. Each override takes the name of the hook it implements: getModelClass, getTableName, bindToInsertStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery, bindToUpdateStatement, bindToDeleteStatement and getDeleteStatementQuery. The javadoc that says the bind order must match z() and K() should then name the two query methods instead.

I'm keeping this a pure rename with no behavioral edits. The field-to-column pairing stays as it is: startTime goes into meetingId, endTime into startTime, note into fullPath, lastSync into videoLength, priority into from and level into to. The null-to-empty-string handling and the unguarded exists query also stay. Changing any of that would need its own review against existing rows, and mixing it into a rename would hide it. Every SQL string stays character-for-character identical, so the schema and any stored data stay compatible.

The edge cases are mostly about positions. The insert helper adds the offset n to placeholders 1 through 8. The update binder uses fixed positions 1 through 9, with startTime bound twice, once as the new key and once for the WHERE clause. The delete binder binds only position 1. When I swap d() for bindLong and b() for bindString, every index has to stay put. I also need to confirm each old call corresponds to the new name I pick. priority and level are bound with the long binder but read back with the int getter, and that asymmetry has to survive unchanged.

The other adapters in app.database.videocall have the same problem and move in the same step. InterpretDetailModelAdapter, CallLanguageBeanAdapter and CustomLanguageBeanAdapter follow the same import and override pattern. Those also override s() to return bc.a_2, which maps to createSingleModelSaver returning AutoIncrementModelSaver. InterpretModelAdapter has no such override, so nothing is needed there. I still need to look for any code that calls these adapters by their old method names, such as registration in the database holder or direct calls to i() or a(). Those call sites would need the new names as well.

A test should pin the behavior the rename must not disturb. getTableName, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery should return exactly their current strings. Inserting a DeviceEvent and loading it back should restore every field through the existing column pairing, and null mac, title and note should come back as empty strings. An update should bind startTime at both position 1 and position 9. exists should report true after an insert and false after a delete for the same startTime.